The Quran index has no way to search the text: a reader who remembers a phrase can only browse surahs, recents and bookmarks. The index should take a typed query, search the Quran text, and list the matching ayat, each with its matches marked and opening the reader.

ComposeHelpers today bridges to composables like ReaderScreensKt.QuranRecentSection; nothing lets the index draw a single search hit. The index screen needs an entry point for showing one QuranSearchHit with its matches marked. A composable for that, ReaderScreensKt.QuranHitText, takes the surah info, the hit, the text, an Arabic flag, an optional language and a click handler. So I am adding a thin HighlightedText helper that forwards to it. The index search covers only the Arabic text, since it has no translation edition. Callers therefore need a way to pass no language. I follow the defaults-mask convention: bit 16 set means the language goes through as null. I keep this rather than calling QuranHitText directly from the screen so the screen uses the same helper style as the other sections.

Other pieces are needed too. The index screen needs a query field that calls SearchViewModel.search. Background kind 5 has to run the searcher and store a QuranSearchState. HubActionLambda kind 27 comes back to mark the search as running. A test should pin down that with defaults 16 the language reaches QuranHitText as null, and that with defaults 0 the given language passes through unchanged.